The view injector for the password-update screen looks up every view through `R.id_2` (noText, getVerifyCode, code, pwd, new_pwd, ok_pwd, sub_btn). The standard generated resource class exposes view ids under `R.id`, so these references do not line up with how ids are referenced elsewhere, and the screen's bindings need to resolve against the real layout ids. The wanted outcome is that the same fields and the same two click handlers (getVerifyCode and sub_btn) bind correctly. Without that, opening the screen cannot reliably bind its phone, code and password fields.

Right now `inject` binds seven views through `finder.findRequiredView` and `finder.castView`, and each call passes an id from `R.id_2`. noText feeds `mbrMobile`. getVerifyCode and sub_btn also get a `DebouncingOnClickListener` that forwards to `target.onClick`. The remaining ids fill `code`, `pwd`, `new_pwd` and `ok_pwd`. I can't tell what `R.id_2` is meant to be. The layout ids for this screen should live in the ordinary `R.id` nested class, and the sibling injectors for DeviceAuditAddActivity, UserInfoActivity and DeviceAuditActivity have the same problem and are being moved to `R.id` too. So the cause is the nested class name, not the id names or the binding logic.

The fix is to use `R.id.<name>` and leave every field name unchanged. I could add an `id_2` alias in the resource class instead, but that would keep a second, nonstandard path to the same ids, and every other injector would still depend on it. Renaming the references keeps one source of truth. A few things stay exactly as they are: the description strings such as "field 'mbrMobile'", the order of the lookups, the reuse of the `view` local, and which views get listeners. The listener attaches to whatever `view` holds right after the getVerifyCode and sub_btn lookups, so I must not reorder the calls. Otherwise a listener could land on the wrong view.

Edge cases: findRequiredView fails if the layout lacks an id. So for every name, noText, getVerifyCode, code, pwd, new_pwd, ok_pwd and sub_btn, I should check that `R.id` has it and that the activity's layout declares it. The field 'mbrMobile' maps to noText rather than to an id named mbrMobile, which is a bit odd, but I keep that mapping. Other injectors that still reference `R.id_2` probably need the same treatment so the project builds consistently, and I still need to look for any of them I haven't reached yet. If `id_2` has no other users afterwards, it can go.

A test should launch UpdatePwdActivity, or run the injector against its inflated layout, and check that all seven fields are non-null. It should then click getVerifyCode and sub_btn and check that `onClick` receives each view with the matching id. Tapping twice in quick succession should deliver a single call.